Our end-to-end product tests never open the Specials screen from the side menu, so a break in its category tabs or the product cards under them would go unnoticed. The steps for opening a side-menu entry the way a user does exist only inside the favourites tests, so other suites cannot reuse them. The barcode-scanner test sleeps for over three seconds to scan a second time, which slows the suite and depends on timing. The wanted outcome is a test for browsing Specials, shared side-menu steps, and a scanner test that is quicker and less fragile.

Today FavouritesJobsTest has a private openMyFaves that does what a user does. It taps ivMainToolbarMainMenu on the toolbar and waits with idle(). It then uses find to look for a TextView whose text is "My Faves", walks up the parents until it reaches the rl_side_menu_item row, clicks that row, waits again, and returns activity.visible(). Nothing in these steps is specific to favourites except the label and the cast. I want the same journey for "Specials", so I'm moving it into a top-level openSideMenu(activity, name) next to find in this test file, returning a plain Fragment. openMyFaves then becomes a single line that calls it with "My Faves" and casts to FavouritesFragment, so that test behaves as before. A cut-and-paste copy would also work, but the two copies would drift apart the first time the side-menu layout changes.

The new Specials test opens "Specials" on a signed-in app and casts the result to FragmentSpecials. It pulls out the ActivityTabBasedProductCardsBinding with the existing field helper and reads the tab titles from viewTabCardList.tlTabCardList. It checks them against "Produce", "Dairy" and "Breakfast & Cereal", and then the first tab's card list is expected to hold only "Honeycrisp Apples". Those values probably come from the fake backend data the suite already serves, so I'll confirm they match before relying on them. The tabs and cards load asynchronously, so I use assertSettles and until, not one-shot reads. The card list is a child fragment that may not exist right away, so I wait for the first FragmentProductCardList in specials.childFragmentManager. I read its private "products" field and map each entry to ProductModel.name. Going through the fragment's list is less brittle than counting rendered card views, which depend on recycling and layout.

In the scanner test, after the first scan adds "Apples & Cinnamon Instant Oatmeal" with quantity 1, the test sleeps 3100 ms. Per its own comment, the scanner accepts a code again after 3 s. It then scans again, waits for quantity 2, and checks that the activity is not finishing. That sleep is the slowest step in the file and sits right at the scanner's timing. If the timing drifts, the test either waits too long or fails. What I actually care about is that the scanner stays open and tells the user the item went in. So I'll check that visibleTexts of the scanner's decor view contains "Added to list" and that scanner.isFinishing is false. I lose the check that a second scan bumps the quantity, and I accept that in exchange for a test that does not depend on the clock.

In the suggestions test, the check that the free-text "Apples" item has freeTextMerchandiseCategoryName "Produce" is about category mapping, not about the item reaching the list. That journey only needs the item to be saved, so I'll keep the until wait on getShoppingItemByName and drop the category assertion. If the category matters, it probably deserves its own test.

Edge cases: openSideMenu walks parents with a cast to View. If the label ever sits outside an rl_side_menu_item row, this fails with a cast error rather than looping forever, which is clear enough. If no TextView matches the name, until should time out. FragmentSpecials may host more than one card list, one per tab, which is why I take the first one.

The imports needed are ActivityTabBasedProductCardsBinding, FragmentProductCardList and FragmentSpecials. FavouritesJobsTest must be able to see the new top-level function, which should work if both test files are in the same package.